In single-selection mode, when tapping one chip unchecks another, the unchecked chip's item still says it is checked and its unchecked action never runs. Whatever that action turns off stays on. A chip deselected this way should update its item and fire its unchecked action. Rebuilds and other code-driven check changes should still not fire actions.

The checked-change listener only acts when button.isPressed is true and the tag is a ChipDao. It syncs the item's isChecked and calls action. That guard was meant to keep code-driven changes, like a rebuild or single selection clearing another chip, from firing actions. It also filters out a case we need. When a user presses chip B, the group unchecks chip A in code. A isn't pressed, so its ChipDao keeps isChecked = true and its action(false) is never called. The model and whatever the action controls now disagree with the UI.

I'll drop isPressed from the outer check so that any ChipDao-tagged chip enters. Before assigning, I'll read the item's previous isChecked. The item always takes the new state. The action fires when the chip is pressed, or when the item was checked and is now unchecked. That keeps rebuilds quiet. A rebuild that checks a chip doesn't fire. A rebuild that unchecks an already-unchecked item doesn't fire either, because wasChecked is false. Tests should confirm that the deselected chip gets action(false) exactly once and its item becomes unchecked. They should also confirm that a programmatic check fires nothing.